The route class is named `Route2`. The name says nothing about what it holds, which is the full details of one route: its id, direction, stop lists and stop states. Readers of the scheme and map screens and of the import and load tasks have to guess its purpose. It should get a descriptive name everywhere it is used, and behaviour must not change.

In this task, `SchemeImportTask` parses the changed route ids from a JSON array. It reuses one `Route2` instance, `fetched`, for every id and fills it with `loadFromJson`. It looks up the stored route by id and compares the two with `sameStopsAs`. If the stops differ, it calls `copyFrom` on the entry at `index` and bumps `count`. `SchemeLoadTask`, `MapActivity` and `SchemeActivity` use the same type in declarations, casts, imports and method parameters such as `createRadioButton` and `createRouteButton`. I'm renaming the class to `RouteDetails`, since it carries the route's stops and state as fetched from route-details data.

This is a pure rename. Every declaration, cast and import has to change together, or the build breaks. The class file itself and any other users also need the new name. Those probably include the application state's `routes` collection and `selectedRoute`, and other callers need a look too. I won't add a compatibility alias, because it would keep the unclear name alive. Comments that name the type, like the one in `SchemeLoadTask`, should be updated as well. No logic moves, so the existing behaviour, including the reuse of one instance plus copyFrom, stays as it is. A clean compile and the current route-import behaviour are what to check.